The helper that every "Random item from list" demo calls to finish its output has an opaque name: a class called `a_2` with a method `A` in the `android.support.v4.media` package. Reading any of the many call sites, you can't tell what it does with the builder, the picked string and the print stream without opening it. That makes these routines harder to review and maintain. I want the helper to have a descriptive name that says what it does, with every caller across the project updated to match. Output and behaviour must stay exactly the same.

Each demo routine in `DemoRunner` ends the same way. It shuffles a list, picks an item with `ListUtils.pickRandom` and casts the result to `String`. It builds a `StringBuilder` seeded with "Random item from list: " and passes the builder, the item and a `PrintStream` (usually `System.out`) to `a_2.A`. From these arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, and the single-letter method on a class called `a_2` gives the reader nothing to go on. `DemoRunner` alone calls it in more than a dozen places, and several other classes do the same.

The cause is just the naming. The call shape is consistent everywhere: builder, string, stream, in that order. So the fix is to give the class and method names that describe that shape. I'm going with `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package so the package part of every import and fully qualified reference stays the same. Moving it to another package would be reasonable on its own, but it would widen the change with no behavioural gain, so I'm keeping this strictly a rename.

I did consider other options. The first is inlining the work at each call site, writing the append and `println` directly. That spreads identical logic across dozens of methods and could subtly change output, for example `print` versus `println` or the exact string formatting, depending on what the helper really does. The second is leaving `a_2` in place as a thin forwarding shim to the new name. That keeps two names for one thing and leaves the unclear one usable. A clean rename with every caller updated at once is simpler, and since all callers live in this project there is no outside consumer to protect.

The rename has to reach everything. In `DemoRunner` that means the import plus every `a_2.A` call. The call sites use different local variable names (`sb`, `mb`, `chb`, `sbc`, `stbd`, `blines`, `outMsg2`) and different streams (`out`, `out2`, `prstream`, `outCh`, `tx`, `liney`), but only the callee changes. Arguments and their order stay as they are. Other classes reference the helper in two ways. Some import it, like `DebugTaskRunner`. Many call it by fully qualified name inline, like the `FillerActivity`, `PlaceholderActivity`, `Diagnostics`, `RandomListDemo`, `FillerRoutines` and `demo4` classes. An import-only search would miss the second group, so I'll search for the qualified form too. The helper's own class and source file need renaming as well. Afterwards I'll grep for any leftover `a_2` reference and confirm the build compiles.

A few edge cases carry over untouched and I won't try to fix them here. The `(String)` casts still throw `ClassCastException` if a list ever holds a non-string. The fixed return values such as "accessory" and "arch" stay independent of the picked item. None of that depends on the helper's name.

For tests, the key thing to pin down is the output contract. Calling the renamed helper with a builder containing "Random item from list: ", a known item and a capturing `PrintStream` should write that prefix followed by the item, exactly as before. If the builder is meant to be mutated, a test should check its contents afterwards too. At project level, compiling with no remaining `a_2` symbol is the real check that no caller was missed. A quick run of one demo comparing its printed line format confirms nothing visible changed.